When a checkout is paid with a contract, the payment sheet does nothing with the contract's StartPay reply. The user is left to the host app's own contract menu: the sheet never shows the contract's wallets, lets the user pick one, or pays the checkout's amount from it. The outcome never reaches the sheet's normal result handling. Also, a merchant that passes an originUrl is never told how a payment ended. The sheet should list the contract's wallets and pay from the tapped one. It should finish like a gateway payment, show a failed receipt with the reason when something is refused, and call the merchant's originUrl once with the result's authority and status.

Today the observer on viewModel's contractLiveData in PaymentBottomSheet is empty. The comment above it says the contract's own menu takes over. So a contract payment leaves the sheet at whatever it was showing. Nothing is listed and nothing is transferred from inside the sheet. The gateway path works differently. It opens MobilePaymentGatewayActivity, and its result comes back through onActivityResult, which publishes the extras on the model and calls onFinished. That result path never calls the merchant back. The originUrl query parameter on the result data is ignored.

I want the contract path to live in the sheet. When the StartPay reply arrives, I build the repository from ContractModule over model.contract. I launch fetchWallets on the model's scope into a MutableLiveData of wallet results. On success I put a PaymentMethodsFragment into sheet_container and give its recycler_view a WalletAdapter over the items. I use commitNow rather than the commitAllowingStateLoss that show uses, because I need requireView right after the transaction to find the list. A tap launches transfer with the adapter's selectedPosition and model.amount as a string. That means amount on MasterBottomSheetViewModel has to become readable, keeping its private setter. I should still check that selectedPosition is updated before the click listener fires, so the tapped wallet and the paid wallet match.

There is another option the code suggests: keep leaning on contract.menu as the view model still does. But then the sheet never learns the outcome. Instead, I route a successful transfer through the sheet's own onActivityResult. I pass it RESULT_OK and an Intent with the "com.zalrodor.provider.contract.payment.result" action, whose data is the Gateway verify URL carrying model.authority and model.amount. That way the contract result goes through the same publishExtras and onFinished handling as the gateway's, and I avoid writing a second finishing path. On the view model side, the contract branch should also connect the result web socket for the tracing key, because the verified payment's receipt comes on it.

Failures now show a failed receipt from three places: the bundle, the gateway link, and each contract step. Each one repeats the ErrorMessageResolver expression, so I fold it into one private showFailure(Throwable). A wallets failure and a transfer refusal both end on that failed receipt with the resolved reason. If viewModel is null when the reply arrives, the observer simply returns.

For the merchant callback, in the success branch of onActivityResult I read originUrl from the intent data and skip it when it is missing or empty. I append the result's Authority and Status to it and launch WebHookCaller on it once, alongside publishExtras and before onFinished. I still need to look at what happens when Authority or Status is absent from the data, since the query values would then be null. I also need to confirm that this branch runs only once per result, so the hook is not called twice.

The existing CheckoutSdkTest drives fetchWallets and transfer directly against a hand-built RecyclerView. Now that the sheet owns the flow, the test should go through the sheet itself. It should wait until the shown fragment is a PaymentMethodsFragment whose recycler_view has a WalletAdapter with children. Then it should tap a wallet and assert that the transfer takes from that wallet and that the receipt follows. A refused transfer should pin the failed receipt and its message. A local HTTP server in the test can record requests, so it can check that originUrl is called exactly once with Authority and Status.